When the routing backend answers with a non-2xx status, for example 503, callers get a generic unknown-type error whose message happens to contain the status code. They cannot tell "server unavailable" apart from other failures without parsing text. Routing HTTP failures, including those from the JSON fallback request, should surface with a proper status-based error type and an HTTP-prefixed message, just like other network errors.

Right now, when a routing request returns a status outside 200..299, RoutingClient reads the body, logs it and throws a plain Exception whose message is "Routing failed: <status> <body>". The JSON fallback path reads the body and throws the same way, without logging, with "Routing JSON fallback failed". ErrorHandler translates whatever is thrown, but a bare Exception carries no response. So it probably falls back to UNKNOWN, and the status survives only as text inside the message. A 503 cannot become SERVER_UNAVAILABLE that way.

The smallest fix is to throw Ktor's ResponseException with the response and the same message at both sites. ErrorHandler can then classify by status. I could map status codes in RoutingClient myself, but that would duplicate ErrorHandler's logic and drift from it. I still need to confirm that ErrorHandler maps ResponseException by status code and produces the "HTTP <code>: " message prefix. The test should now assert that a 503 yields ErrorType.SERVER_UNAVAILABLE, that the message starts with "HTTP 503: " and that it still includes the body text ("down"). It should also check that ROUTING_FAILURE events are still recorded.